Warranty packing lists (romaneios de garantia) take the acting user's id from the URL or request body, not from the sign-in. A user with read-only rights, such as a reader, can delete a packing list by putting an administrator's id in the delete path, and the server acts as if the administrator made the call. The server should act as whoever actually signed in and ignore any id the client sends. The front end still sends that id, so the URLs must keep working. A test should show that a reader who puts the admin's id in the path is refused.

Right now the controller's handlers, including deletar, criar and the observation and status PATCHes, pass the idKeycloak they receive from the path or body straight to the service. The service probably decides permissions from that id, so whoever sends the request picks the identity the check uses. The cause is that the acting user is taken from input the client controls, not from the signed-in principal. The fix is to resolve the user from the token's subject in each handler, using @AuthenticationPrincipal Jwt and jwt.getSubject(), and leave the service signatures alone.

I keep the idKeycloak path variables and the body parameter in place rather than removing them. The front end still calls these routes with the id, and removing the segments would break those calls or change the mappings. The value is accepted and then ignored, and a short comment in the controller says so, so nobody wires it back in. Checking that the path id matches the subject and rejecting a mismatch would also work, but it adds a failure mode for a value we no longer need.

On the test side, admin() already signs in but throws the token away, so calls made through the shared call helper probably don't carry a bearer token, or carry something unrelated to the user just signed in. I'll pull the sign-in into a login(user) helper that keeps the token in a field and returns the subject. admin() becomes login("admin"). I'll override call so every request sends that token in the Authorization header, which lets the test switch users partway through.

The delete test should pin the case itself. Create the packing list as admin. Sign in as leitor and call delete with admin's subject in the path, expecting 403. Then sign back in as admin and expect 204, and check that the list comes back empty. The forbidden status probably depends on the service refusing a non-admin subject; I still need to confirm that path yields 403 and not some other error.